The user's age is stored and passed around under the name "index" (getIndex/setIndex), even though it holds the age the engine receives. That misleads anyone reading the code. Rename it so the age reads as an age everywhere it is set, read or tested.

Today TalvizoContext keeps the user's age in a field called index. Its getter, getIndex, actually reads SPUtil.getAge, and setIndex writes through SPUtil.setAge. In UserSettingActivity, after a successful birthday change, I compute the current year minus the birth year into a local also named index, store it with setIndex, and pass it to Engine.setUser as the age argument. Nothing behaves wrongly. The name just hides the meaning, and the Engine comment and log already call the value "Age".

I'll rename the field, getter and setter in TalvizoContext to age, getAge and setAge. The stored value still goes through SPUtil's age methods, so persisted data is unaffected. Every caller has to move to the new names: this activity, UserEditActivity's gender path, RegisterActivity after login, and Engine.getInstance along with its doc comment. The AccountTest check on the stored value after picking a 2000 birthday also switches to getAge and still pins it to the current year minus 2000.